The dialog classes DialogCallUs, DialogCancelOrder and DialogConfirm expose a setup method whose name is misspelled as "setShowPropertys". The misspelling spreads into every screen that opens one of these dialogs, and it makes the API harder to find and read. The method should be correctly named setShowProperties everywhere, and dialog behaviour must stay exactly as it is.

Each dialog class (DialogCallUs, DialogCancelOrder, DialogConfirm) declares setShowPropertys(title, content, positiveText, negativeText). That method fills the title view and the content, and the lines shown suggest it also sets the button labels. DialogConfirm renders content containing "<br>" as HTML. DialogCancelOrder always shows plain text. I plan a pure rename to setShowProperties with the signature unchanged, so none of that logic moves. I considered keeping the old name as a deprecated alias that forwards to the new one. Every caller is inside the project, though, so a clean rename is simpler and leaves no duplicate API.

Because it is a rename, every call site has to change at the same time or the build breaks. That includes the two confirm branches in this activity (whole-day lesson versus normal lesson), LessonReverseActivity_SelectTime, SettingActivity, MainActivity and UpdateManager. I still need a project-wide search for any leftover "setShowPropertys". No new test is needed beyond a successful compile. A quick manual check that each dialog still shows the same title, body and buttons would confirm nothing changed in behaviour.